The share screen does not do its job end to end. It is meant to list colleagues and let the user share the current news or RSS item with one of them. Today the search results, the status updates, the back button and the search box each go through small helper objects picked by a number code, so it is hard to tell what actually happens. The user gets no clear confirmation when a share works and no message when it fails. The screen should list the matching contacts and share the item when one is tapped. On success it should show the app's "done" screen and close. On failure it should say so. Back and search should keep working, and so should the 45-second PIN rule.

Right now ShareActivity inflates its layout and builds BenefitDetailsBinding. It gets ShareViewModel through a ViewModelDelegate that takes three ShareViewModelProducer objects, and those are told apart only by the numbers 1, 0 and 2. The results and status LiveData are observed through FunctionObserver, which wraps a ViewModelCallback or an ActivityCallback, each with its own number code. Back uses BackClickListener(17, this) and search uses SearchTextWatcher(this, 4, …). None of this shows what happens to a contact list or a share result, so I can't check that tapping a contact shares anything or that the user is told how it went. Injection is just as unclear. The constructor registers ActivityContextListener(this, 27), and the componentReady field is documented as never read or written again. The onResume comment already warns that a missing sharedPreferences ends in an uninitialized-property exception.

I'll move the screen onto the Hilt wiring that the chat screens are getting at the same time. That means GeneratedComponentManagerHolder, a componentManager() that keeps the existing double-checked lock, and DefaultViewModelFactories for the ViewModel factory, falling back to the platform factory. The context-available listener will call an inject method that uses componentReady, so injection runs only once. With that, the old activityComponent and its creationExtras bookkeeping go away, and so do the matching onDestroy override and the ComponentHolder branch in initComponent. I'd rather write the behaviour directly in the activity than patch the coded helpers. A plain ViewModelLazy over getViewModelStore and getDefaultViewModelProviderFactory replaces the three-producer delegate. Lambdas replace the listeners. An anonymous TextWatcher calls search on the view model in afterTextChanged.

The contact list gets its own method that hides the spinner. It sets a LinearLayoutManager only if the RecyclerView has none yet, so repeated results don't reset it. Then it attaches a ContactAdapter whose click shows the spinner again and calls share with the contact's id, newsId, rssId and isNews. newsId and rssId come from the intent extras and can be null when the extras are missing. I'll pass them through as they are. The status observer goes to a second method that hides the spinner either way. On true it asks the Navigator to open the done screen with the share-done and continue strings, then calls finish. Otherwise it shows a long toast with a share-failed message. Those strings need to exist in resources.

Preferences move from SharedPreferencesWrapper to KsPrefs. The pin_shown check becomes pull("pin_shown", false), and the interaction time goes through PreferenceUtils.readTime and saveCurrentTime. I still need to confirm that those helpers exist in the preferences package and store the time the same way as before. The timeout rule stays as it is: isPaused is set before the check, the limit is more than 45000 ms since the last interaction, EnterPinActivity opens only when pin_shown is false, and otherwise the current time is saved and isPaused is cleared. The ScreenKey wrapper and PinRequestAction.SHARE become a plain slf4j Logger named after ShareActivity itself, with an info line when the PIN screen opens.

ChatActivity and ChatDetailsActivity go through the same move, with Hilt, KsPrefs, Disposable and a plain Logger, so the three screens stay consistent. ShareActivity_GeneratedInjector needs to be generated, so the activity probably also needs the Hilt entry-point setup wherever the other screens declare theirs.

Tests should use Robolectric on a signed-in session. They should start ShareActivity with a newsId and check that the contacts appear in the RecyclerView, and that typing in the search box triggers a search. Tapping a row should send a share for the right id and item. A successful share should open ActionDoneActivity and finish the screen. A failed one should leave a toast and keep the screen open. The back button should finish. The PIN screen should still appear after more than 45 seconds idle when pin_shown is false.